The temperature and humidity decoding in HtSensorFrame is hard to read: it juggles reused float temporaries, casts and a pointless "+ 0" to apply a simple documented formula. I want it to read as that formula, so it is easy to check, while decoded values stay exactly the same.

Today the constructor casts bytes[5] to float with "+ 0", adds the unsigned bytes[6] over 256, reuses f for the humidity integer part, builds f2 and f3, then widens each to double. That is just "signed integer byte plus unsigned fraction in 1/256 steps", as the comment says. I can write each reading as bytes[n] + (bytes[n+1] & 0xFF) / 256f. The int plus float sum is float, then widened to double on assignment. That is the same arithmetic as before, and k/256 is exact in float anyway. I keep the float divisor rather than switching to double so every value stays bit-identical, including the 25.25 example.

The -128 invalid-reading check and the joint replacement stay as they are. AccSensorFrame has the same pattern, so I tidy its axis decoding the same way for consistency. Tests should pin 0x19/0x40 to 25.25, a negative integer byte with a nonzero fraction (0xFE/0x80 to -1.5), and a -128 integer part with zero fraction triggering the replacement.